The discover feed in the fashion section misbehaves after the view is rebuilt or the account changes. Picking a tab can send duplicate requests. Returning to the "all" tab can continue from a later page instead of the first. The grid can briefly show old rows after it has been emptied. A pull-to-refresh can still use the previous user's token. When the style tabs are reloaded for a new user, the old tabs stay on screen next to the new ones. Every reload should show a clean grid, one request and the current user's data.

Today `initData` adds a new `OnTabSelectedListener` to `tab` every time it runs. The tab strip survives a rebuilt view, so the listeners from earlier runs stay attached. Each tab change then runs the clear-and-request logic once per stale listener. The simplest fix is to call `clearOnTabSelectedListeners` just before adding the listener. Guarding with a flag would break if the view really were new, and clearing the listeners works in both cases. The sibling `FashionFragment` is also changing so that it clears `fragments` and removes its own tabs when `initData` runs again, so this issue is probably not limited to this one fragment.

In the listener, the tab 0 branch clears `listAllBean` and calls `getAllDynamic` without resetting `cursor`. After a load-more, `cursor` holds `cursorNext`, so going back to "all" fetches a later page into an empty grid. The style branch already resets both cursors. I'll set `cursor = "0"` in the tab 0 branch too, and update the field comment, which currently says only refresh and style tabs reset it. I'm leaving the `isLoading` and `allDynamicNum` handling as it is.

Every place that clears `listAllBean` (tab 0, style tab, refresh, and the user-reload path) does so without telling `mAdapter`. The grid keeps drawing the old rows until the response arrives, and it may hit an inconsistency if it scrolls in the meantime. I'll call `notifyDataSetChanged` right after each clear. The other fragments in this change do the same, so the behaviour stays consistent across them. I'll also make the refresh handler re-read `userInfo` from `WebPageModule`, because the field is otherwise set only by the delayed handler and the reload path. `FashionNearbyFragment` and `BrandFragment` already re-read the user on refresh, and `HomeFragment` is being brought into line. I'll update the comment near the `postDelayed` call to match.

In the reload path, which runs when the id is neither "0" nor "1", the code clears `listTitles` but leaves the tabs built from them in the strip, and `positionStyle` may still point to a style that no longer exists. Until the reply arrives, a refresh or load-more would then call `getDynamicByStyle` for the wrong index, and the reply would add its tabs beside the old ones. I'll call `tab.removeAllTabs()` and set `positionStyle = 0` so the fragment falls back to the "all" feed. I still need to check whether removing and re-adding tabs fires the listener in a way that sends a second request here.

For tests, I want to cover these cases. Rebuild the view twice, then select a tab, and expect exactly one request. Do a load-more, then reselect tab 0, and expect `cursor` to be "0". After a user switch, a refresh should send the new token. After the titles are reloaded, the tab count should equal the number of returned titles. Finally, the adapter's item count should drop to zero as soon as a clear happens.